When a user dismisses the walled-garden credentials dialog with the "use mobile" button, the dialog never appears again, even when a later connection needs it. The negative button should leave the dialog able to show again, as the positive button and cancel already do.

The static flag disconnectquestionrunning stops the dialog from being queued twice. Its comment says the positive button and cancel reset it, and the code matches that. The negative button's handler, labelled with R.string.wifi_usemobile, only calls dialog.dismiss(). So after a user picks that button the flag probably stays true. Every later attempt to ask the question is then blocked until the process restarts. The fix is to set the flag back to false in the negative handler, the same way the other exits do, and to update the comment so it says both buttons and cancel reset it.

I could clear the flag in a dismiss listener instead. That would cover every path at once, but it would change the pattern the class already uses, so I'll stay with the per-handler reset. I still need to check whether the cancel path actually fires when dismiss() is called, since I should not rely on that.

A test should press the negative button, trigger the question again, and confirm a second dialog appears.